When a scene includes a lamp set to an environment and that environment is later deleted, the scene breaks. Opening the scene's detail list or applying the scene fails instead of working. A scene should still open and still apply after one of its environments has been removed, and the affected lamp should still show in the scene's detail list.

Right now SceneFragment, when it applies a scene, and AdapterAddScene, when it renders a scene entry, both pick the environment branch when getEnvironmentId() != -1. They then dereference getLeEnvironment() to read the colour, level, name or name resource. If the environment row is deleted, the scene info probably still carries the old id, but the lookup probably returns null. That would explain the crash on both tapping the scene and opening its list. I could clear environment ids from scenes on deletion instead. But existing saved data would still be stale, and the other branches would still trust an id. Guarding on getLeEnvironment() != null at the point of use covers both old and new data. A missing environment then just falls through to the dynamic-mode check and the later branches.

The test should reproduce the real sequence. It adds a colour lamp and saves a user environment "Patio". It saves a scene "Morning" whose one info points at Patio, then deletes Patio and restarts the screens so the data comes back from the database. It then taps the scene to apply it and opens the detail via the arrow button. The detail list should still show "Living room".